In the `Entry` class, each case label of the switch on `type` ends with a comment such as `// '\0'` or `// '\001'`, which shows the number as an octal character literal. These comments are noise and suggest `type` holds characters when it is a plain integer. Please remove them so the switch reads cleanly, without changing behaviour.

The switch over `type` maps the values 0 through 6 to fixed codes: 647, 1182, 1181, 643, 645, 676 and 1119. Each case label carries a trailing comment that renders the integer as a character escape. Nothing in the logic uses characters, so the comments add no meaning. They make a reader wonder whether `type` is really a char or whether the octal form matters. The comment above the switch is different. It records a real behaviour: any type outside 0–6 leaves `code` at its int default of 0 without error. I keep that comment.

I am only stripping the per-case comments. The case values, the assigned codes, the `break` statements and the missing default branch all stay exactly as they are. Callers that pass other values are probably fine with `code` staying 0, but I am not touching that here. Since this is comment-only, no test should change. Any existing test that checks each type's code should still pass untouched.